The course and audio detail screenshot tests check for locked icons and labels. They do not check that the struck-through original price on the buy bar can be read against its background. They also do not check that the audio detail page shows no row of empty rating stars. Both are visual defects that reviewers would otherwise have to catch by eye, so the tests should guard against them.

In the non-member course detail test I already open the course and find the locked "03.第3讲 定价" chapter, then save the "detail_non_member" shot. The buy bar's tv_original_price goes into that screenshot without any check on it. Before the save I want a Shots.readable check on that TextView, so a struck price drawn in a colour too close to its fill fails the test. I use the same helper, at the same point before the save, that the other screens' tests are getting for their small text, such as the column's tv_original_price2. The cast to TextView fixes the type, because findViewById here is generic rather than returning a plain View.

For the audio detail, the page should not show rating_bar_ beside the audio's figure. A readability check does not fit here, because the stars should not appear at all. An assertFalse on isShown() before saving "audio_detail" covers this. It fails only if the bar and every ancestor are visible, and it passes whether the bar is gone or invisible.